Several Robolectric UI tests keep their own identical copies of a helper that opens a spinner's drop-down and taps an entry by index. The shared version in DeviceTabTest only accepts an activity plus a view id, so it can't pick from spinners inside list rows or dialogs. I want one spinner-picking helper that every test can use, so the copies stop drifting apart.

Today DeviceTabTest.pick takes an Activity and a spinner id and looks the view up itself. SmartSwitchPageTest and SmartAlarmTest each have a private pick(View, int) with the same body: tap the spinner, take the latest PopupWindow from the shadow application, cast its content to RecyclerView, pause 200 ms, and tap the child at the index. They need the View form because their spinners live in RecyclerView rows or dialog overlays, where page.findViewById doesn't reach the right instance. Making the shared helper take the View covers both cases. Keeping an id-based overload beside it would just bring back two entry points.

So I'm changing the signature to pick(View spinner, int index). Callers that used ids now pass page.findViewById(...): this test's two picks, SmartSwitchPageTest, and DevicePages. The private copies go, along with their now-unused PopupWindow imports and SmartSwitchPageTest's RuntimeEnvironment import. DeviceTabTest needs an android.view.View import. No behaviour should change: the existing tests asserting "客厅" and the "成功" toasts still pin down the right entry being picked. That includes the row and dialog spinners.